The job that handles received subscription messages does nothing at all. It looks in an empty path instead of the dy_recv/orig folder under the configured file root. It also never processes the files it finds, and it logs every file as returning status 0. Received subscription files should actually be picked up and processed, so that the logged result is the real outcome.

Right now runIt builds origPath from an empty string. The exists/isDirectory check can never find the intended receive folder, so the whole scan is skipped. Even if it ran, the file branch sets result to a hard-coded 0 and logs that, so nothing is handed to the processor. The fix is to build the path from SystemConfig.FILE_PATH_Q, appending "dy_recv", the separator and "orig". Then the file branch should call processor.processFile(folderPath) and use its return value for the existing logging and later handling.

Concatenating FILE_PATH_Q directly assumes it already ends with a separator. That probably still needs a check in the configuration. I'm keeping the existing exists/isDirectory guard so a missing folder is still skipped quietly. A test should confirm two things: that a file placed under the orig folder reaches processFile, and that its returned status is what gets logged and acted on.